The coupon-pack purchase test drives the screen in ways a real user never would. It builds the activity from a hand-made Intent instead of going through the "/buy/virtualProduct" route, and it fires a bare performClick on the buy button. At the end it only checks that the next activity's class is OrderFinishActivity. So a broken route, a button that cannot be tapped, or a finish page that shows the wrong status would all still pass. The test should open the page the way the app does, tap like a user, and check that the finish page really shows the order as completed.

Right now the pack test creates BuyCouponActivity directly from an Intent carrying "virtualProduct" and "shopId". It clicks goBuyButton with performClick and waits for the pack order to appear with orderStatus 10. Then it marks the order paid through ApiStandIn and cycles the controller. Finally it checks only the class name of the next started activity. That proves little. The route mapping and the extra names the activity really reads are skipped. performClick ignores whether the button is visible or enabled. And the finish screen is never created, so its content goes unchecked.

To open the activity, I'll navigate through ARouter with the same path and keys: withSerializable for the pack and withString for the shop id. I'll take the intent Robolectric records with getNextStartedActivity on the application shadow and build the activity from that. This way a mismatch between route, extras and activity shows up as a failure. It is better than keeping the hand-built Intent and adding a separate routing test, because here the same intent feeds the flow that follows.

For the click and the finish page, I'll reuse the helpers OrderPayActivityTest already exposes, tap and next, and import them statically next to call, logInWithCart and waitFor. The coupon screen tests are moving to the same tap helper, so the suites stay in step. Probably tap checks that the view can actually be tapped before it clicks, and next launches the started activity so its state can be inspected. I should confirm both in OrderPayActivityTest before relying on them.

The finish page likely loads its items asynchronously, so I'll wait until done.items is not empty before asserting. An empty list would otherwise fail or pass by accident. The test should pin down that the first item is an OrderStatusItem whose title is "订单已完成". That needs an import of OrderStatusItem from the coupon model package. The earlier checks stay as they are: the created order's status, marking it paid, and the page finishing after resume.